Bob's messages page has three faults to cover. At login, a family notice of type 73 about other members can come in with his other offline messages, and the chat lines that come with it must still show. When the system notice list is pulled up at its end to load older notices, each notice must appear exactly once, with none repeated and none dropped. When a new conversation arrives while the delete dialog for a long-pressed conversation is open, confirming must delete the conversation that was pressed and keep the new one.

The chat tests so far cover the simple path. Alice sends Bob two lines, Bob logs in, the stub IM server records two receipts, and the messages page shows Alice with an unread count of 2. Nothing sends Bob a message he doesn't display, nothing pages the system list, and nothing changes the conversation list while a dialog is open. These are the cases where the list handling probably goes wrong, because each depends on how the client tracks rows and pages.

For the login batch, I add two messages from Carol (user 1003) to the existing test. One is type 73, a family word about other members that Bob should not display. The other is an ordinary type 30 line, "hi from carol". The risk is that the client treats the 73 as a line for Bob's list, or stops handling the batch when it reaches it, and Carol's real line never appears. I raise the receipt wait from two to three and wait for "hi from carol" before the Alice and "2" checks, so Alice's unread count must stay 2. Four messages producing three receipts means the client doesn't acknowledge one of Carol's two. I still need to check which one and why, and make sure three is the behaviour I want before I fix it in the test.

For the system list, I log Bob in, wait until he is online on the IM socket, and push 21 notices numbered "Notice 01" to "Notice 21", each carrying Alice's page as its jump target. The first page holds the 20 newest, so "Notice 21" shows and "Notice 01" does not. I find the PullToRefreshBase view that is shown, scroll to its end, pull up by 600, scroll to the end again, and wait for "Notice 01". Seeing the text is not enough, because a wrong paging offset or an append that re-adds the first page would still show it. So I also assert that the RecyclerView adapter holds exactly 21 items. The count of 21 is chosen to cross the page boundary by exactly one.

For deletion, Alice's conversation is on the page and I long-press it, which opens the confirm dialog. While the dialog is open, Carol's line arrives and her row goes on top, which moves Alice's row down one position. If the client saves the pressed position and deletes by it when confirm is pressed, it removes Carol instead of Alice. The test presses "确定", waits until "Alice" is gone from the page, and asserts "hi from carol" is still there. Checking both sides separates the correct result from deleting the wrong row or deleting both.

Timing matters in each test. In the delete test I wait for Carol's text before pressing confirm, so the reordering has happened before the delete. I take the dialog's decor view before her message arrives, so the click reaches the dialog that was open when I long-pressed. In the paging test I wait until Bob is online before pushing notices, so none are lost.

These tests need a few new imports: RecyclerView to read the adapter count, and PullToRefreshBase to find and pull the list. They also rely on the AppDriver helpers scrollToEnd, pull and longPress, so I need to check that these exist and behave as I expect. The app fixes themselves, in the batch handling, the paging and the deletion, still need to be written.